In ShowWifiView, the local TextView that shows status messages inside the scroll view is misspelled as "dispalyMessages". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

In the ShowWifiView constructor there is a TextView declared as dispalyMessages. It is marked non-clickable, gets no cursor, 10 pixels of padding on each side and text size 16, takes its text from Language.getString(8), and is then added to scrollView. The only problem is the misspelled name. It makes the code harder to read and means a search for "display" will not find it. The fix is to rename it to displayMessages.

The variable is a local declared inside this method, so every use of it is in the same block. I only need to change the declaration and the handful of calls that follow it. Nothing outside the method can refer to it, so no other file needs to change. Runtime behavior stays the same: the same properties, the same text and the same order of addition to scrollView. No new test is needed. It is enough that the code compiles and the view still shows the message as before.